The dashboard click handler names its target screens by fully qualified class names inline, such as com.jallevan.offcollect.ui.survey.SurveyActivity, in every branch that opens another screen. This makes the handler noisy and harder to scan. It also does not match the rest of the dashboard and login code, which is being tidied the same way. I want these references to read as plain class names, with the packages declared once at the top of the file. Behaviour must not change: every click has to open exactly the same screen as it does today.

Today the click listener uses a `when` over an id. Most branches start a click animation with `AnimationUtils.loadAnimation(activity, R.anim.button_click)` and then call `activity.startActivity` with an Intent. The target classes are written with their full package paths: SurveyActivity under ui.survey (used twice, in the first branch and in branch 5), LogsActivity under ui.logs, CompletedSurveysActivity under ui.survey, NotificationsActivity under ui.notification, and ProfileActivity under ui.profile in the `else` branch. There is no functional problem. The issue is readability and consistency, because these long qualified names stand out in a file that already imports `R`, `GravityCompat` and `lifecycleScope` normally.

My plan is to add imports for the five activity classes and replace each qualified reference with its simple name. I could also factor the repeated animate-then-start pattern into a helper, but that would change the structure and deserves its own review. This pass stays a pure naming cleanup, in line with the same treatment applied to `Uri`, `Animation`, `Build`, `ActivityCompat`, `Manifest`, `TextView`, `OffCollectApplication`, `AccountDeactivatedHandler` and `SyncNotificationWorker` in the neighbouring files.

The edge cases are name clashes and visibility. I need to confirm that no other class named SurveyActivity or ProfileActivity is already imported or declared in the dashboard package, because the file itself lives in that package. An import would not silently redirect a reference, but a duplicate could cause ambiguity. The `try`/`catch (_: Throwable)` around the notifications launch stays as it is, and so does its toast fallback. The comments stating that the animation is not awaited and that unlisted ids fall through to the profile screen remain accurate.

This is a source-only change, so there is little to test beyond compilation. A useful check is that each branch still resolves to the same class. An instrumented or Robolectric test could click each dashboard item and assert the component of the started intent. That would show id 5 and the first branch both reach SurveyActivity, and an unknown id reaches ProfileActivity.